In the generated Epoxy models, the two visibility listener fields have swapped names. The field called onVisibilityChangedListener holds an OnModelVisibilityStateChangedListener, and the field called onVisibilityStateChangedListener holds an OnModelVisibilityChangedListener. This affects AuthorSpecModel and its siblings such as FeedCarouselModel, UserStyleCardModel and TextH56DropdownModel. The code works, but anyone reading or debugging these models is misled about which callback goes where. Each field name should match the type it holds and the callback it serves. Runtime behaviour, equality and hash values must stay exactly as they are.

In AuthorSpecModel today, the field named onVisibilityChangedListener is typed as OnModelVisibilityStateChangedListener. setOnVisibilityChangedListener assigns into it, and onVisibilityStateChanged calls it. The field named onVisibilityStateChangedListener is typed as OnModelVisibilityChangedListener and is called from onVisibilityChanged. Each field's type agrees with the callback that uses it, so nothing dispatches wrongly. Only the names are crossed. The same crossing appears in FeedCarouselModel and UserStyleCardModel. In TextH56DropdownModel it appears on the _epoxyGeneratedModel-suffixed fields. So this is a systematic naming slip, not a one-off.

The fix is to swap the two names everywhere they occur. After the swap, onVisibilityStateChangedListener carries the state-changed listener type, and onVisibilityChangedListener carries the visibility-changed type. Every use site follows its type: the declarations, the null checks and calls in onVisibilityChanged and onVisibilityStateChanged, the assignment and parameter name in the setter, equals, and hashCode. I am renaming rather than swapping the types between the fields. Swapping the types would force the dispatch bodies to trade fields, which is more churn and more chance of sending a callback to the wrong listener.

hashCode needs care. Right now it first mixes in the state-changed-typed field (named onVisibilityChangedListener), then the visibility-changed-typed one. To keep hash values identical, the mixing order has to follow the types, not the names. After the rename, the line for onVisibilityStateChangedListener comes before the line for onVisibilityChangedListener. So the two lines trade places, and each listener still lands at the same position in the 31-multiplier chain. equals only compares null-ness of each field, so the order of its checks does not change the result. I still reorder those checks to match hashCode and the declaration order, so the file reads consistently.

I am deliberately not renaming the public setter setOnVisibilityChangedListener, even though it takes an OnModelVisibilityStateChangedListener. Callers reach it by that name, and in FeedCarouselModel it is an override, so changing it is an API question for another time. Only its parameter name changes, to match the field it writes. The comment inside onVisibilityChanged says the listener sees the values before the superclass does. That comment stays, and so does the call order: listener first, then super.

These sibling models all share one pattern, so whatever produces them probably has the same naming inverted, and that source needs a look. Otherwise the next regeneration brings the swapped names back. Any other checked-in models with these listener fields should get the same treatment. The comments mentioning q7 are unclear to me, and I leave them untouched.

A test should pin down behaviour, not just the names. Setting a state-changed listener through the setter must still get it invoked from onVisibilityStateChanged. A visibility-changed listener must still get it invoked from onVisibilityChanged, with the same arguments, before super runs. For equality, two models that differ only in whether one visibility listener is set must stay unequal. For hashing, a model with a given mix of listeners must produce the same hashCode as before the rename. That last check is what catches a reordering mistake in the hash chain. If the project compares generated sources against expected files, those expected files need regenerating to the new names too.